Several names in the game activity and its tests are misspelled or misleading. Among them are the doubled-c "mAcccountCallback", "mVivoInterstialAd", and "bRunning", which actually means the app is in the background. The test class comments also refer to "Jobs" numbers that mean nothing to a reader. The names should read correctly and say what they hold, so the code and tests are easier to follow.

GameMainActivityTest reaches the login callback by reflection, looking up the private field "mAcccountCallback" with getDeclaredField and calling onVivoAccountLoginCancel on it. That lookup is done by string, so the compiler won't catch it. Once I rename the field in GameMainActivity to mAccountCallback, the test string must change with it or the test fails with NoSuchFieldException. The same goes for BannerInterstitialTest, which reads "mVivoInterstialAd" from InterstitialAD by name. The other renames, like inBackground in isHome and the locals passed to RqGame.init, are local, so no test depends on them.

I'm only renaming; behaviour stays the same. The tests already pin that down: the login-cancel path still has to be reachable through the field, and the interstitial must still be replaced after its dialog closes. I'm also dropping the "Jobs N" prefixes from the class comments, since those numbers don't refer to anything readers can find.